Several request methods in the API interface have parameter names that don't match the query keys they send. Examples: `hash` is sent as `port`, `push` as `status`, `is_project` as `is_distribution`, `no` as `current`, `data` as `start_time`, and `follows` as `flow_node_id`. Some Javadoc `@param` tags repeat the wrong names. A presenter that loads the task list also calls its argument `page`, even though that value goes into `current`. Anyone reading or calling these methods gets the wrong idea of what each argument means. Names and docs should match the real request fields, and request behaviour must stay the same.

In the interface, each Retrofit method gets its request keys from the `@Query` annotations, not from the Java parameter names. Today `houseDetail` takes a parameter called `hash` but sends it as `port`. `updateClientInfo` calls the value for `status` `push`. `getCity` calls the `is_distribution` flag `is_project`. `taskList` calls the `current` value `no`. `uploadQrCode` calls `start_time` `data`, and `nodeModify` calls `flow_node_id` `follows`. The Javadoc `@param` lines for the first three follow the wrong names. The request itself is correct, but the signature points readers to the wrong meaning.

The `taskList` mismatch has already spread into a caller. `TaskStatisticsPresenter.loadTaskList` takes an argument named `page` and passes it as the first number after the token. That slot is `current`, and a fixed `1` goes into the real `page` slot. The comment there says "only page varies", which describes it wrongly too. Someone reading the presenter would think they control the page number, when they actually control `current`. This is probably how the confusion starts, so the presenter needs fixing along with the interface.

I'll rename each parameter to the camel-cased form of its query key: `port`, `status`, `isDistribution`, `current`, `startTime` and `flowNodeId`. I'll also update the matching `@param` tags so the docs agree. Another option is to change the `@Query` keys to fit the old names. I won't do that, because the keys are what the server reads, and changing them would alter the requests. Adding new wrapper methods would also be heavier than the fix needs. Renaming only the parameters leaves every annotation, path and type as it is.

In the presenter I'll rename `loadTaskList(page)` to `loadTaskList(current)` and reword the comment to match. This doesn't break Kotlin callers of the interface method: Kotlin doesn't allow named arguments when calling a Java method, so those calls are positional. Java callers are positional too. Callers of `loadTaskList` itself could break if any Kotlin code passes `page =` by name. I still need to search for such calls, and also check any other callers of these six interface methods whose local names carry the same confusion.

There is no runtime change to test, since the emitted query strings are the same. A cheap regression check would build each renamed request through Retrofit with a mock or recording client. It would assert the exact query keys and values: for example, that `taskList` still sends `current`, `page` and `pageSize` in the same order as passed, and `houseDetail` still sends `port`. That keeps the rename from silently changing the requests.